The Firebase config values provider cannot be built against the app's real dependencies. Its remote-config dependency is declared as a type with the unclear name `CardStyleBuilder`, and every value is read through a `configValues` member on it. `AppConfig` is imported from a package with an unclear name. Preferences are read through getter calls the preference utilities do not offer in that form. `getEmployeeDomainList` can also end up with a null list behind a non-null return type. The provider should read its keys straight from Firebase Remote Config, compile cleanly, and always return a list for the employee whitelist.

Right now `FirebaseConfigValuesProvider` takes a `remoteConfig` of type `CardStyleBuilder`. Every getter reads through `remoteConfig.configValues.getString(key)`, and that includes the language-suffixed lookups such as `mailgunConfig_$langId`, `survey_CustomTabBar_$langId`, `my_view_$langId` and `push_library_$langId`. The names `gy.CardStyleBuilder` and `n8.AppConfig` are unclear and do not describe what they are. What the class actually needs is the Firebase Remote Config client, and that is also the object it hands to its `UnityFBConfigValuesProvider` superclass. I still need to check that the superclass constructor expects exactly `FirebaseRemoteConfig`.

My plan is to type the dependency as `FirebaseRemoteConfig` and call `getString` on it directly, without the extra `configValues` hop. I could keep an adapter with a `configValues` property, but that would only wrap the client's own method and keep the unclear type alive. Calling the client directly is simpler and matches what the superclass receives. `AppConfig` should come from `config.AppConfig`, because `langId` depends on `AppConfig.isMultiLangVersion()`.

The preference reads have the same problem. `preferenceUtils` exposes `unityPreferenceUtils`, `langCode`, `langRegion` and `tenantId` as Kotlin properties, so the `getX()` calls become property accesses. This touches the superclass argument, `getCurrentLanguageItem`, `tenantId` and `langId`. `tenantId` still calls `toString()` on the value, so a null there still turns into the text "null". I am not changing that here.

The edge cases mostly come from missing or empty keys. `FirebaseRemoteConfig.getString` probably returns an empty string for a key that has no value, so the parsers still have to tolerate empty input. `userCommentsCount` already falls back to 5 through `toIntOrNull`. `listFromString` can return null, and `getEmployeeDomainList` promises a `List<String>`, so I will fall back to `emptyList()`. Apart from `loginBadgeEnabled`, `tenantId` and `pushConfigAsString`, the other getters already return nullable results, or in the case of `shoppingEventConfig` a default `ShoppingEventConfig()`.

`pushConfigAsString` has a local variable named `remoteConfig` that shadows the property. Its per-language lookup therefore has to keep going through `this.remoteConfig`, now with a plain `getString`. The merges stay the same: the language-specific object is still the second argument to `mergeWithObject` for mailgun, commenting restriction and MyView. The survey tab bar is still replaced wholesale when the localized value parses.

Outside this file, the DI module that builds this provider has to pass the Firebase client instead of the old type, and that needs a look. So do other callers that relied on `configValues`. The remote-config model classes this provider parses into need to exist with the fields the callers read, such as the radio and podcast channel lists, `MyViewConfig`/`MyViewEnvConfig`, `TdaAudiencesConfig`, `MusicRemoteConfig`, `RadioTabConfig` and `QuizConfig`.

Tests should mock `FirebaseRemoteConfig.getString` and check a few things. `getEmployeeDomainList` should return an empty list for empty or unparseable input. `userCommentsCount` should return 5 for "" and for non-numeric text, and the parsed number otherwise. `langId` should be null when the app is not multi-language or the language code is empty, and in that case no `_$langId` key is read. In multi-language mode, the localized mailgun and MyView values should override the base ones. `getCurrentLanguageItem` should pick its item using `langCode` and `langRegion`.